The orientation pinning in the cache-clean activity compares `getScreenOrientation()` against bare literals 1 and 2. A reader has to know Android's orientation codes to follow it, and the check is easy to get wrong if edited later. The pinning should read as "portrait" and "landscape" and keep exactly its current behaviour.

In `CompleteCacheCleanActivity`, the activity is locked to its orientation at two points: before the scan starts, and again after the summary is closed. Both places compare `getScreenOrientation()` to 1 and 2, then call `setRequestedOrientation` with the matching `ActivityInfo` portrait or landscape constant. On Android, 1 and 2 are the values of `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So I can swap in the named framework constants without changing what happens. I am keeping the helper method and the if/else shape as they are. A square display matches neither branch and stays unpinned, as the comment already says. I am not adding an else branch, so the behaviour stays the same.

I need to make sure `android.content.res.Configuration` is imported in this file. I should also check that `getScreenOrientation()` really returns `Configuration` orientation values and not `ActivityInfo` codes. This matches the clean-up in `CustomAdapter`, which now uses `Build.VERSION_CODES.GINGERBREAD` instead of 9. A test should confirm that portrait and landscape displays still get pinned, and that a square display is left unpinned.